In the protected-network onboarding screen, the polling Timer field and the polling-step method share one unclear name, MediaSessionCompat$QueueItem. The method is also called from the result listeners. That makes the connect-and-retry flow hard to read and easy to misuse. The two should get names that say what they do, and behaviour should stay exactly the same.

Onboarding10CreateProtectedNetwork keeps a Timer field and a polling-step method under the same name, MediaSessionCompat$QueueItem. In NetworkResultListener, IconCompatParcelizer first cancels and purges that timer when it is non-null. It then calls the method of the same name in two cases. One is the branch that also clears RatingCompat. The other is when the result is FAIL_NOT_CONNECTED. Reading activity.MediaSessionCompat$QueueItem next to activity.MediaSessionCompat$QueueItem() forces me to check whether each use means the field or the call. The method's own log line already says "readSettingsOrConnect", so I'll use that name for the method and pollTimer for the field.

This is a rename and nothing more. I keep the null check and the cancel/purge order in the listener as they are. I leave alone the other unclear names here, such as RatingCompat and MediaSessionCompat$ResultReceiverWrapper, so this stays a narrow step. Every reference has to move together. That covers onDestroy, R$anim, the SDK 29+ branch, the static RemoteActionCompatParcelizer entry point, and isLandscapeMode. Other callers probably exist, so I'll search the project before building. The compiler should catch any that are missed. A test should check that a FAIL_NOT_CONNECTED result stops the timer and runs one more polling step that raises iterationCount.